The settings classes override the shared base-class hooks under inconsistent names: getReportType, getDocumentType and getType for the evaluation type, and buildRows, getDefaults and getEntries for the option table. EvalWideDetailsSettings should match the unified names, so every settings class answers the same contract and the code stays easy to follow.

EvalWideDetailsSettings extends ExtendedTableBase and currently overrides getReportType(), which returns EvaluationType.EVALWIDE_DETAILS. It also overrides buildRows(), which fills the cached rows array on the first call and reuses it afterwards. The list is turned into an array through toTable(tmp). The sibling classes are moving to the same names: DetailAnalysisStyle and AushangSettings to getType(), DetailAnalysisStyle, FeatureSettings and CategoryProfile to buildEntries(), and DetailAnalysisStyle to toArray(). The base-class signatures probably change along with them, so these @Override methods would stop compiling unless I rename them too.

I will only rename here: getType, buildEntries and toArray. The lazy caching in rows stays as it is, and so do the row contents, including keys such as ewrShow and ewrTxtTxts. I still need to check every caller of getReportType or buildRows on this class and update it. A test should confirm that getType still returns EVALWIDE_DETAILS. It should also confirm that buildEntries returns the same cached array on repeated calls, with the expected keys in order.